The cursor webview wrapper and the fragments around it refer to the host activity by an opaque single-letter type and log through cryptic calls such as c.a.a.a and c.a.a.b. Fragment code also calls unnamed accessors like p(), n(), u() and q(). Nobody can tell what these are without chasing them, so the code is hard to read, review and maintain. The wanted outcome is that the wrapper and these fragments use the readable, named support-library types, accessors and logging facility. Behaviour stays the same: the same messages are logged at the same levels, and the activity is handled the same way.

Today CursorWebview keeps its host in a field typed as `h`, imported from `android.support.v4.app`. It returns that value from `getActivity()` and accepts it in `setActivity(...)`, where it is handed to a new `DownloadWebViewClient`. Logging goes through `c.a.a.a(...)` in the key handler and `c.a.a.b(...)` in the JavaScript setup, `tap` and `dispatchTouch`. Each message is built from `SCObj.SCDec(...)` output, in most calls plus runtime values. From the name alone I can't tell what `h` or `c.a.a` are. The sibling fragments have the same problem: `a_2.b`, `p()`, `n()`, `u()`, `q()`.

Those calls behave the same way they do in the fragments, so I read `h` as the support `FragmentActivity` and the `c.a` calls as the project's logger. `p()` becomes `getActivity()`, `n()` becomes `getContext()`, `u()` becomes `getView()`, and `q()` becomes `getResources()`. The fix is to name them. CursorWebview will type its field, getter and setter as `FragmentActivity`, and it will log through `util.log.Logger`. I could have added local aliases or kept the odd types and only commented them. Explicit names are clearer, and all the callers are moving to the same names at once.

The level mapping matters. `a` in the key listener becomes `Logger.info`, and every `b` becomes `Logger.debug`. That keeps each message at the level it has today. Some calls in `tap` pass a trailing `new Object[0]`. I keep that argument exactly, which assumes Logger has a varargs overload compatible with it. I still need to look at Logger's signatures to confirm that both the single-string and the string-plus-array forms resolve.

The encoded `SCObj.SCDec` arguments stay byte-for-byte as they are. I only swap the call that wraps them, so the logged text cannot change. The tap debounce stays as it is: a tap is ignored when it comes less than 500 ms after the previous one. The touch dispatch also stays as it is, with an event time 1000 ms after the down time. `setActivity` must still run before pages load, because it installs the webview client and the download listener.

Changing the public signatures of `getActivity` and `setActivity` means every caller has to agree on the type. BrowserFragment and any other host that calls `setActivity` must pass a `FragmentActivity`. `DownloadWebViewClient`'s constructor must accept one too; it probably already took the same class under the old name, but I need to check. Any remaining imports of `android.support.v4.app.h` or `c.a.a` elsewhere need the same treatment, or the build will break on a mix of old and new names. The fragments change alongside this: BrowserFragment, BaseWebViewFragment and FavoritesFragment switch to `Logger` and to the named fragment accessors.

For tests, a compile across the module is the main check, because a missed reference to the old type will fail there. On top of that, an instrumented check that `setActivity` followed by a page load still routes downloads through the client would pin the wiring. A check that key events still reach `CursorClient.onKey` first would pin the key path. If Logger can be captured in tests, asserting that the key path logs at info and the tap path logs at debug would lock the levels in.